The right face of the 3D letter block is lit incorrectly. Along the two edges where the face meets the front and back, shading looks wrong, as if light were falling from the top or bottom and from the opposite side. Those edges should shade like the other rounded edges of the block, so the letter looks evenly bevelled from every side.

In the right-face section of `Letter3DRenderer`, each `addVertex` call probably takes a position, then a normal, then a texture coordinate. The four vertices at x = 27.5 with y = ±19.800001 and z = ±27.5 sit on the edges toward the front and back of the face. Their normals are currently (1, ±0.7, ∓0.7). The z component has the opposite sign to the vertex's z: the vertex at z = 27.5 gets −0.7 and the one at z = −27.5 gets +0.7. There is also a y tilt of ±0.7, yet these vertices lie away from the top and bottom edges. The next vertices on the same face, at y = ±27.5, already use (1, ±0.7, 0), tilting only along their own edge axis. The z-edge vertices should follow that pattern: (1, 0, 0.7) at z = 27.5 and (1, 0, −0.7) at z = −27.5.

I will change only those four normal triples and leave positions and UVs alone. The face's indices and texture mapping already work, and only the lighting is off. The unnormalized lengths match the neighbouring vertices, so I keep them that way. The shader probably normalizes them, but that still needs a look. The other faces may contain the same sign or axis slip and should be checked too. A useful test walks every vertex of the letter and asserts that its normal's off-axis components share the sign of its position along those axes, with no tilt on an axis where the vertex is not at the edge.